The fragment members injectors implement an interface named sj.a_2 with a method d, and they write to a field called injectorMap. None of these names says anything. They should use the standard dagger.android AndroidInjector contract and a child-injector field name that says what it holds, so the injection code is readable.

Right now ResetPasswordMembersInjector implements a_2 and overrides d(Object). That method casts the argument to ResetPasswordFragment. It then sets injectorMap from module.createFragmentInjectorMap() and sets viewModelFactory from appComponent.injectorFactory.get(). The behaviour is fine. The problem is the names: a_2 and d hide that this is the dagger.android AndroidInjector contract with its inject method, and injectorMap hides that the field is the fragment's child fragment injector. I'll switch the import to dagger.android.AndroidInjector, rename d to inject, and rename the field to childFragmentInjector. The cast and the assignment order stay as they are.

This only works if it happens everywhere at once. Every injector in app.injection needs the same change, and so does every caller of d. The field has to be renamed on the fragment classes too, including PreUploadProgressDialog, whose field is currently named injector rather than injectorMap. I still need to check that nothing else reads injectorMap. A test should inject a ResetPasswordFragment and check that both childFragmentInjector and viewModelFactory are set.